The sign-up presenter no longer compiles. It still refers to the device-token, device-type and session-token entries of the miscellaneous constants by names that the reworked constants object no longer uses. Sign-up should build again and keep its current behaviour: sending the request when online, and sending session-expiry responses to the expiry handler.

When credentials are valid and the device is connected, the presenter builds a SignUpRequestModel from the user fields plus the device token (force-unwrapped) and device type from Constants.Miscellaneous, then calls registerApiRequest. In handleResponse, a status equal to the session-token constant goes to Utilites.checksessionisExpire before any enum lookup. The constants object is being rewritten with a mix of lower-s and upper-S prefixes, and the Miscellaneous entries are probably now sDEVICE_TOKEN, sDEVICE_TYPE and sSESSION_TOKEN, so SDEVICE_TOKEN, SDEVICE_TYPE and SSESSION_TOKEN no longer resolve.

I'll update the references to the new names rather than add aliases in the constants object. Aliases would leave two spellings for the same value. The behaviour must stay as it is: the `!!` on the token still throws before any request when it is unset, offline still sends nothing, and the session check still runs before indexing. Another sign-up presenter variant and DashBoardPresenterImpl use the same constants and need the same rename. Other callers of the old names still need checking. A test should confirm that the project compiles, that a session-token status reaches the expiry handler, and that a null device token still fails before any network call.